The selectors the style sheet parser builds can describe a rule, but they cannot say whether that rule applies to an element. Styles therefore cannot be resolved against a document. A selector narrowed by a condition, such as `p.note` or `li:first-child`, should match an element only when both parts hold. It should also report the specificity used to order rules in the cascade.

Right now `ConditionalSelector` holds a base selector and a condition, exposes them, and returns 0 for `getSelectorType`. It has no way to test an element. The base class is gaining abstract `matches(ElementApi, String)` and `getSpecificity()`, plus `hasPseudoElement()`, and the element, combinator and condition classes are getting their own versions. This class has to implement the two abstract ones too or it will not compile. The natural rule is to delegate: it matches when `selector.matches` and `condition.matches` are both true for the same element and pseudo-element. Specificity is the sum of the two parts.

`hasPseudoElement` should come from the base selector only. The conditions here carry no such notion; a pseudo-class names a state and is not a pseudo-element. For a page (null element), matching still passes through both parts: an element selector with a null name matches, and a pseudo-class compares its name to the requested pseudo-element. Tests should cover `p.note` matching and failing on a missing class, and a specificity of 101 for a type plus class.